The in-app review helper takes an unclearly named dependency, bc.a_2, and calls helpers with opaque names (zb.a_2.b and zb.a_2.a) to request and launch the review flow. Nobody can tell what these calls do or whether they wait for completion. The helper should work directly with the Play Core review manager, and its injection wiring should agree. A failed review must still only be logged and never reach the caller.

Right now `InAppReviewManager.requestReview` gets a request through `zb.a_2.b(reviewManager)` and hands it to `zb.a_2.a(reviewManager, activity, request)`. The names say nothing about what either call does or whether it suspends on the underlying Play task. I want the field typed as Play Core's `ReviewManager`. Then I can call `requestReviewFlow()` and `launchReviewFlow(activity, request)` on it directly. Both return a `Task`, so I need a small suspending `await` that is private to the file. It will use `suspendCancellableCoroutine` and `addOnCompleteListener`, resume with `task.result` on success, and resume with `task.exception` otherwise. I write it locally rather than pull in a coroutines-play-services dependency, which keeps the change contained.

The existing try/catch only handles `RuntimeException`, so the exception that `await` rethrows matters. A Play `ReviewException` is probably a RuntimeException, but that still needs a look. The `!!` on `task.exception` assumes failed tasks always carry one. The Koin definition that builds `InAppReviewManager` has to resolve the Play Core `ReviewManager`, and the module that creates it through `ReviewManagerFactory` must import that type too. A test should check that the launch waits for the request, and that a failing task is logged instead of propagated.